Traversal code that walks into delegating modifier nodes refers to the delegating type and its first-delegate field under several different names across files. The walk should use one delegating node type and one first-delegate field everywhere, so all traversals agree.

In the traversal inside ContentLambdaSwitch, when a node has bit 0x8000 in kindMask and is a DelegatingNode, the code reads delegateHead and walks the chain through child. It counts delegates that carry the same bit. It follows a single match directly and pushes several matches onto a stack that it creates lazily. Other traversals reach the same concept through firstChild, child, firstDelegate or delegate on DelegatingNode. The delegating node now lives as DelegatingModifierNode, with the head of its delegate chain exposed as delegate. So this check and this field read have to move to that type and name.

I am only swapping the instanceof test, the cast and the field. The 0x8000 mask test, the counting and the single-versus-stack behaviour stay as they are. The invalidation, pointer, draw and intrinsic walks get the same swap, and the remaining references still need a look. A test should build a delegating node with one matching delegate and another with several matching delegates nested among non-matching ones. It should assert that every matching delegate is visited exactly once.